Each job test class starts the local game server in its own before-each method and stops it in its own after-each method. Each class also carries private copies of the same small helpers: finding a view in the current screen, reading a view's text, opening a menu row, answering a question. Those copies are starting to drift. The job tests need one shared way to have the server running around every test, and one shared set of these helpers. Then each test class holds only its own setup and steps, and a fix to a helper reaches every class.

Today this board test holds an AppStart as a private field. Its startServer method calls appStart.start() and then signs ada in with three plays. A separate stopServer method, marked @After, calls appStart.stop(). Beside that, the class keeps two private helpers. view(int) looks up an id in the current fragment's root view of home, and text(int) casts that view to a TextView and returns its text. rows, row, scoreColour, loadedUrl and tap all build on view(int). The information, friends-and-challenges and game test classes each repeat the same start/stop pair. Several of them also keep their own static view(HomeActivity, int), text(HomeActivity, int), answer and menu.

The lifecycle is the part every class gets identical. I want AppStart itself to own it, as a JUnit rule, so that declaring it starts the server before each test and stops it afterwards. JUnit only accepts a rule on a public field. So the field becomes public, carries @Rule, and the explicit start() call and the whole @After method go away. The shared helpers move onto AppStart as static methods, and each class imports them statically. I am keeping them static and taking the activity as a parameter, matching the signature the friends and game classes already use. This board class then has to pass home explicitly where it used to rely on its field. That is a little noisier, but it means one helper serves every class, and none of them has to hand its activity to AppStart in advance.

I considered a common abstract base class for the job tests instead. It would hold the server and the helpers. But the classes differ in their fields and setup, and a rule plus static imports composes without forcing a hierarchy on them. The rule also keeps start and stop paired in one place. I also considered keeping per-class helpers that merely delegate to the shared ones. That would leave the duplication I am trying to remove.

Ordering is the edge case that matters here. This class still needs a @Before that signs ada in, and that depends on the server already running. JUnit 4 runs a field rule around the @Before and @After methods, so the rule's start happens before startServer and its stop after the test and any @After. The friends class relies on the same thing when it adds ben to the server in its @Before. The lambdas passed to waitUntil call view(home, ...) on the instance field home. They read it when they run, so they still see the activity that was launched during the test. The private rows, row, texts and scoreColour stay in this class, because they are specific to its list checks; rows, row and scoreColour simply switch to the shared view.

Other things have to move with this. AppStart has to become a rule, probably by extending an external-resource style base or by implementing the rule interface, with start and stop as its before and after steps. It also has to gain the static view, text, answer, menu and dialogText helpers. Each test class drops its @After import, and drops its @Before import where nothing else needs it. The game class can also drop its now-unused Dialog, Fragment and TextView imports. Any other job test classes still doing manual start/stop need the same treatment, and I still need to look for them.

For verification, the existing assertions are the pin. They should pass unchanged in meaning: the leaderboard rows, the Q-factor rankings, the past-result headers and the loan figures are all still read through the shared helpers. The rule should be checked for stopping the server even when a test fails, so that one failing test does not leave a server up for the next. A sign-in made in a @Before should see a running server.